In the image-migration download task, when the file-info request has to be retried after a fresh cookie is fetched, the decision about whether to stop (error code "1001", description present, empty docList) is still based on the first, failed response rather than the retried one. A successful retry can therefore be treated as a failure, or the reverse. Separately, the HTTP helpers that post the form and fetch the cookie open a new client on every call and never close it. Over a long migration this can exhaust connections and resources. The retry should be judged on its own result, and every client and response should be released.

Right now, in the retry branch, the code calls getCookie(task.cookieUrl), sets the "Cookie" header from task.cookie, and calls postForm again. It assigns the new body to fileResult, but fileResultJson is left as it was. The "1001"/docList check right after it therefore reads the stale object. The fix is to re-parse fileResultJson from the new fileResult straight after the retry. I'll follow the guarded form: if the body is blank, use an empty JSONObject so the check simply finds no errorCode instead of throwing on null. The initial parse probably already does it the same way, which I should confirm so the two paths behave the same.

The resource problem has one cause in both helpers. postForm and getCookie each build a CloseableHttpClient as a local inside the try, so the finally block cannot reach it. Only the request gets aborted or released, and the client is never closed. In getCookie the response is also typed as a plain HttpResponse and is never closed. I'll hoist the client, and in getCookie a CloseableHttpResponse, to the top of each method as nulls. Then the finally block closes the response first, aborts and releases the request as it does now, and closes the client last. Each close gets its own try/catch that only logs, so a failure while closing cannot hide the MsgException already captured in mse. That exception is still rethrown after the finally. I could share one client across calls instead. But getCookie builds its client around a fresh BasicCookieStore each time, so closing the client per call is the smaller change and keeps the current behaviour. I still need to check that postForm's existing finally closes its own response.

Tests should check several things. When the first response is an auth failure and the retry succeeds, the flow continues and does not stop on "1001". When the retry body is blank, no exception is thrown. The client and the response are closed on the success path, and also when execute throws, and the original MsgException still reaches the caller.